The doc comments on the chapter and book download classes contradict each other. For example, they give two different meanings for an endIndex of -1. They also promise behaviour that nobody keeps checked. Readers should learn from the code itself, not from comments that mislead.

In this class, ChapPackDownloadManager, a class comment says the pack covers startIndex..endIndex of the fee info. A method comment says the listener hears after each chapter how far the download is. Neither statement is kept in step with DownloadManager3.downloadChapPack, which does the real work. The same kind of comments appear across related classes, and some disagree. The ChapPackFeeInfo comment says an endIndex of -1 means "to the last". The ChapterDownloadManager comment says -1 means startIndex alone, with the rest following as the user reads. At least one of those must be wrong, and a caller could pick either.

I could try to rewrite each comment to match the code. But that needs every path traced, and the comments would drift again. So I'm removing the class and method comments here and in the companion files, and leaving the code unchanged. Nothing behavioural changes, so the existing tests should pass as they are. The real meaning of endIndex -1 still needs a look and a test of its own.